In TopicUploadTask's image-scaling code, the locals holding the decoded bitmap bounds are named with a leading underscore (_width, _height). That breaks the project's usual Java naming style and makes the method harder to read. Rename them to conventional names without changing how images are scaled.

The scaling code decodes only the bounds of the image at imageFilePath and copies opts.outWidth and opts.outHeight into _width and _height. It then picks scale from the smaller dimension: if height is below width it divides height by MAX_IMAGE_SIZE, otherwise it divides width. It does this only when that dimension exceeds MAX_IMAGE_SIZE; otherwise scale stays 1. The underscore prefix is non-idiomatic for Java locals and probably trips style checks, so I rename the two variables to plain width and height.

This is purely a rename. The comparisons, the integer division and the fall-through to scale 1 must stay exactly as they are, including the tie case where equal sides take the width branch. I need to check that no other local or field named width or height in this method would be shadowed or clash. Nothing outside the method should change. Any test only needs to confirm the computed scale is unchanged for landscape, portrait and small images.